Two names in the egg repository say the wrong thing. The per-species egg statistics put the "TOTAL" column count into a field called a sort order, and the method that deletes a pair's eggs is named as if it worked by clutch. Both should be named for what they actually do, so callers are not misled.

When the repository reads a species row, it takes the "TOTAL" column from the cursor and passes it to setSortOrder on AttributedSpecies. That value is a count of eggs across statuses, not an ordering, so the field name hides its meaning and invites someone to sort by it or overwrite it. I am renaming the field and its setter in AttributedSpecies to total and setTotal, and updating the read here. There is no getter for the field in the lines I have, so I still need to search for other setSortOrder callers, including any other entity that extends AttributedSpecies, so nothing breaks at compile time.

The delete method takes a pairId and binds it into deleteSql, yet it is called deleteByClutch. Renaming it to deleteByPair makes it match clutchRepository.deleteByPair, and PairService.deletePairData needs to call it under the new name. Neither change alters behaviour. A test that deleting a pair removes its eggs, and that stats report the TOTAL count, should pass unchanged.